For a given city, the app should fetch the nearby areas with their high and low temperatures and report them to the caller. Surroundings for one city must never show up under another. A city's result should be kept for the rest of the session. An unknown area code should give the caller a clear "nothing" result.

The test class already checks reminders and paged POI fetches against a local BackendServer. It does not yet cover the surrounding-areas lookup. I want SurroundingLoader.loadSurrounding(areaCode, callback) to hand back a list of QjSurroundingEntity. Each entry carries an area name and max and min temperatures. When the backend has nothing for the code, the callback should get null rather than an empty list, so callers can tell "no data" apart from "no neighbours". Results are kept per area code in SurroundingCache. Keying by code is what stops one city's list from leaking into another city's request.

The test I'm adding starts the server on port 0 and asks for 101020100, then 101280101. Each call should return only its own areas, with temperatures reduced to whole numbers. After those calls, SurroundingCache.get for the second code should still contain "番禺". An unknown code, 101999999, should give "none". The fixture data on the server probably needs those entries, so that still needs a look.